When a light advertisement is parsed, the commissioned state it reports can disagree with how commissioning is decided elsewhere for the same scan data, because it reads a single status bit on its own. Parsed advertisements should report a commissioned state consistent with the rest of the code. The status-two and status-three byte positions should also be named rather than written as bare numbers, so that the byte layout is easier to check.

Right now the parser copies the manufacturer data out of scanData and reads status one, two and three from manufacturerData[9], [10] and [11]. It then sets mCommissioned from statusTwoBits[STATUS_COMMISSIONED] with a redundant ternary. That gives two sources of truth: this bit test, and the commissioning check that probably already exists as isDeviceCommissioned(scanData). If they ever differ, for example in which byte or bit they inspect, an advertisement can report commissioned while the helper says it is not. I will have mCommissioned call isDeviceCommissioned(scanData) directly so there is one definition. I choose that over keeping the bit test, because the bit test duplicates logic that already exists. mLocateActive and mNonConnectable still come from statusTwoBits, so that array stays. I still need to confirm that the helper takes the full scan data, not the manufacturer slice.

I will also replace the literal 10 and 11 with MFG_DATA_OFFSET_STATUS_TWO and MFG_DATA_OFFSET_STATUS_THREE, in line with MFG_DATA_OFFSET_SOC. The nearby comment says scan bytes 19 to 21 map to manufacturerData 10 to 12 for status one to three. The code, however, reads 9 to 11. I need to check which is right before I assign the constant values, and I should not quietly move the reads. Tests should build scan data with the commissioned flag set and cleared, and assert that isCommissioned matches the helper. They should also assert that locate-active and non-connectable still decode from the same byte as before.